Every composable in this screen code emits its layout nodes through a node factory reached by an unclear static reference, i62.b0. Nobody reading the code can tell what that factory is or that it is the standard layout-node constructor, and the code depends on a field of an opaque class instead of the Compose UI public API. All node emission sites should use the factory Compose UI itself publishes, so the code reads plainly, matches how layouts normally emit nodes, and no longer leans on that unclear class. What gets rendered on screen must not change.

Right now each layout emission in ComposeContentLambda follows the usual pattern. It materializes the modifier with t46.d, calls startReusableNode, and then, if the composer is inserting, calls createNode with a Function0. Otherwise it calls useNode. That Function0 is always i62.b0. Sometimes it is passed inline and sometimes it is first stored in a local called constructor. The same thing happens in ScreenContentLambda2, ControlsSections, ChipStyles, StreamPanelComposablesKt and SpinnerComponent.

The pattern is the one Compose layouts use when they emit a node, and there the factory is ComposeUiNode.Companion.getConstructor(). So i62.b0 is probably a cached copy of that same constructor. Its name tells the reader nothing, though, and every call site depends on whatever i62 happens to hold. I want the call sites to ask Compose UI for the factory directly, because that keeps behaviour the same and makes the intent obvious.

I will not wrap the factory in a new helper or in a field of my own. That would only swap one opaque name for another. I also will not redefine i62.b0 to forward to the constructor, because that keeps the indirection I am trying to remove. Adding the import of androidx.compose.ui.node.ComposeUiNode to each affected file and calling getConstructor() at each site is the most direct fix. I keep the existing shape of each site. Where a local constructor or nodeFactory variable already exists, it stays and is simply initialized from the new source. Where the factory was passed inline, the getConstructor() call goes inline too.

The surrounding logic stays as it is. The startReusableNode, getInserting, createNode and useNode sequence is untouched, and so is the ne0.d.getClass() call that comes before it. That call's purpose is unclear, and I would rather not change two things at once. In one lambda, the kind around line 853, the factory is read before the shouldExecute check. I keep that order. Calling the companion getter outside the skip check should be harmless, but moving it is not part of this job.

The fix is not limited to this file. The same replacement applies across the other composable files, and further files also reference i62.b0, so I need to search the whole project for remaining uses. If the search finds none at the end, I still have to check whether i62 or its b0 field is used for anything besides node creation before anyone considers removing it. I should also make sure the new import does not clash with an existing ComposeUiNode import, or with a simple name that is already in use, in any of the files.

For testing, the main point is that the node tree and what appears on screen stay the same. A UI test that composes a representative column, row and box from these lambdas should find the same layout hierarchy and the same modifiers applied as before. Recomposition is worth covering as well. On the second pass the useNode branch has to reuse the existing nodes rather than create new ones, so a test that triggers recomposition and checks that node identity is stable would pin that down. A build-level check that no i62.b0 reference is left in these composable files would guard against sites that get missed.